The image viewer dialogs and related image-loading code still call Glide through short, opaque method and constant names, and they open through a dialog-show helper that is being phased out. That makes them hard to read and brittle. The dialogs should use the readable Glide API and the common dialog-show entry point. How they look and behave should not change: same fallback image, same caching, same dismissal.

CoinImageDialogFragment loads the coin image with GlideWith, using `.h(R.drawable.ic_default_coin_new)` and `DiskCacheStrategy.a`. From their position in the chain, these are probably the error drawable and the cache-everything strategy. I'm replacing them with `.error(...)` and `DiskCacheStrategy.ALL`. I'm reading it that way because the sibling views map `.i` to `.error` and `a_4` to `ALL`. It's still worth confirming that `.h` really is the error fallback and not a placeholder, because getting that wrong changes what a user sees while the image loads.

The companion `show` currently calls the `showRxDialogFragment` extension. The other dialogs, including ImageViewerDialogFragment, AssetsHistoryDialogFragment and TradePasswordVerifyDialogFragment, are moving to the top-level `showDialogFragment(fragment, fragmentManager)`. I'm doing the same here so there is one entry point. Once no caller uses the old extension it can probably be retired, but I still need to check for remaining callers. The tap-to-dismiss behaviour stays as it is. A test should open the dialog with a broken URL and assert that the default coin drawable appears, and should assert that the fragment is added to the given manager.